Our list adapters each build on an in-house base adapter and view holder, and these live under several different packages (app.adapter, adapter, adapters, app.ui.adapter). We want every list adapter to sit on one shared, maintained RecyclerView adapter base instead, so the adapters behave alike and the duplicated copies can go.

PayRecordAdapter extends BaseAdapter2 from app.adapter and uses that package's BaseViewHolder. Its constructor passes a layout id and a data list to super. Other adapters import BaseAdapter2 from adapter, adapters or app.ui.adapter, so the project carries several parallel copies of the same base. I am moving each adapter onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Because BaseQuickAdapter also takes a layout res id and a list, the super(layoutResId, data) call should compile unchanged. PayRecordAdapter stays raw, as most of its siblings do. MonthNameAdapter already used a type argument, so it becomes BaseQuickAdapter<String, BaseViewHolder>.

The class body still needs a look. Its convert override and any helper calls on the view holder have to match the library's signatures, and the library's Gradle dependency has to be in place. After that the old base classes can probably be deleted. A test should bind a few records and check that every row renders and click handling still works.